MainActivity's fields and locals have names that do not say what they hold. The TunnelBackend sits in a field called `certificateStore`. The "awg0" tunnel name is in `filterHolder`. The status sinks are `pendingTunnelBox` and `pendingTunnelBoxOld`. The config-expansion helper's variables are named as if the input were JSON or endpoints. This misleads anyone reading the tunnel code or its tests. The names should describe their contents. Tunnel behaviour must stay exactly the same.

Today MainActivity keeps the lazily created TunnelBackend in `certificateStore`. It holds the fixed tunnel name "awg0" in `filterHolder`, and ConnectTask and ServiceStartStopTask pass that name to `setState`. ConnectTask uses state 2 with a parsed config, and the disconnect path uses state 1 with null. MethodCallHandler reads the same backend field to answer "status". None of these names has anything to do with certificates or filters, so I am renaming the fields to `tunnelBackend` and `tunnelName`. The sinks become `tunnelStatusSink` and `realityStatusSink`. The second sink name probably reflects what it feeds, and I still need to check that against its uses. Inside `expandExcludedApps` I am renaming the parameter `runtimeJson` to `config` and the sequence locals to `lineMapper`, `mappedLines` and `keptLines`. That method takes a WireGuard-style text config and returns it unchanged when "ExcludedApplications" is absent.

This is a pure rename, so behaviour must not move at all. Because the fields are public, every reader has to change in the same step, or the build breaks. That covers ConnectTask, ServiceStartStopTask, MethodCallHandler and the tests, and probably other places I still have to search for. TunnelChannelTest reaches directly into the field. It checks `currentTunnel` after connect, it swaps in a throwing backend for the disconnect-failure case, and it inspects `currentConfig`'s excluded applications. Those references must follow the rename. The existing assertions stay as they are and pin down that nothing changed.